Two players can open the same grave at once, and each gets a separate copy of its contents. Both can then take the same item, which duplicates it. Everyone viewing a grave should see and work on one shared set of contents, so nothing can be taken twice.

Right now GraveGuiService.open builds a fresh GraveContainer every time a player opens a grave, sized at rows * 9 with rows capped at 6. If two players have the same grave open, each has their own container filled from the grave, and each can take the same diamond sword. To fix this I'll add a static lookup in GraveMenu. It walks the server's player list, checks whether a player's containerMenu is a GraveMenu where matches(grave) holds, and returns that menu's graveContainer. It returns empty if no such menu exists. The service then reuses that container or creates a new one. I size the menu from container.getContainerSize() / 9 and not from a freshly computed row count, because the grave's required rows may have changed since the first viewer opened it. I make the same change in both platform variants.

There is a related path. instantPickup, reached by sneaking, moves items straight into the opener's inventory. It has to close existing viewers first through GraveMenu.closeViewers, so that a menu that is still open does not keep stale items. A test should open one grave as two players and have both take slot 0, then check that only one gets the sword. It should also check that a sneak pickup while another player is viewing the grave leaves the dirt only with the sneaking player.